When the teacher attendance request fails because of a network problem, the attendance screen shows nothing. The user can't tell whether there is no data or whether the connection broke. A failed call should tell the user to check their internet connection.

In getTeacherAttendance, the onFailure callback is empty. The list and stored results only change on an HTTP success whose body is present and reports isSuccess. Every other outcome leaves the screen untouched, and a dropped connection is silent in the same way an empty result is. I'll put a long toast in onFailure with the same "Please check your internet connection" text the sibling screens use. It uses getApplicationContext(), so it doesn't depend on the activity still being in front. apiCallAction stays uncalled on failure.

The error-status, null-body and isSuccess-false paths stay as they are. The method's doc comment needs to be rewritten to say that only the failed call now shows a toast. Toast is probably already imported here, since the file's own imports aren't visible and the summary screen needed it added, so that needs a check. A test should force onFailure and assert that the toast appears, that apiCallAction isn't invoked, and that the list is unchanged.